Across the fragments and presenters, the code that sets a result target, loads the post image with Picasso and checks whether a fragment is visible calls members with unclear names (m0, f, e, T). Nobody can tell what they do or the order of their arguments. These call sites should read as the plain Fragment and Picasso API so the feed, calendar and dialog flows can be maintained safely.

In PostFeedFragment, the receivers fragment gets its target through f.m0(7001, this), which takes the request code first and the fragment second. The image preview is loaded with Picasso.get().f(imageUrl).e(postImagePreview). setUserVisibleHint branches on a field T. I read these as setTargetFragment, Picasso's load and into, and the stored user-visible hint. So I'm replacing each with the named call. The main trap is argument order: setTargetFragment takes the fragment first and the request code second, so 7001 has to move to the end. Otherwise the receivers result probably won't reach the case that handles 7001.

Inside setUserVisibleHint I could branch on the isVisibleToUser parameter. I'm using getUserVisibleHint() instead, right after the super call, because it returns the same value. It also matches the other places that read the flag from outside the fragment, such as FeedBase, TeamMembersPresenter and CalendarFragment, where no parameter exists. Those files and CalendarEventFragment, whose W(menu) becomes onPrepareOptionsMenu(menu), need the same treatment.

Tests should check three things. Selecting receivers delivers the result under request code 7001 to this fragment. Progress shows only when the fragment is visible. A remote image URL still fills the preview.